Several Java classes, including the Koin factory lambda that builds ThemeDataSource, call the Kotlin runtime's internal Intrinsics helper for their null-argument checks. That class is internal to Kotlin and not meant for direct calls. These checks should instead go through a helper the project owns, with the same behaviour and argument labels.

Today invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them through Intrinsics.checkNotNullParameter under the labels "$this$factory" and "it", then returns a new ThemeDataSource built from the AppProvider that single.get resolves. The problem is the dependency on kotlin.jvm.internal.Intrinsics. It is an internal runtime class, so relying on it ties this code to details the Kotlin runtime does not promise to keep. I am swapping in the project's own app.loader.Checks.checkParameter rather than writing inline null checks here. The same pattern runs through many classes, and one shared helper keeps the labels and failure behaviour consistent. I am only replacing the Intrinsics import and its two calls here. Function2, Lambda and the Reflection lookup stay as they are.

Every other Intrinsics call site needs the same swap, not just checkNotNullParameter. The areEqual and stringPlus calls elsewhere need matching helpers. A test should pin three things: a null scope fails and names "$this$factory", a null params fails and names "it", and valid arguments still return a ThemeDataSource.